In the "all movies" list of the on-demand section, tapping a movie does nothing. This holds both in the regular category view and in continue watching. The only reachable actions are the ⋮ menu and, in continue watching, the long-press menu, which cover favourites and removal. Series rows in the matching series list already open their details on a tap, so movies feel broken by comparison. A tap on a movie should open its details screen. A panel (API) profile should get the panel's movie info, and an M3U profile should get the TMDB-backed details. The long-press and ⋮ menus should keep working as before.

Right now the movie adapter's onBindViewHolder gives the regular row a click listener only on llMenu, which calls showMenu. The continue-watching row gets only a long-click on cardView, also calling showMenu. Nothing handles a plain tap on the card. The series adapter does handle one. It has an openDetails that picks SeriesDetailActivity or SeriesDetailM3UActivity depending on whether SharepreferenceDBHandler's source type equals AppConstants.SOURCE_TYPE_API. It fills in the id, name, category and stream URL as extras.

Movies need the same choice with different screens: ViewDetailsActivity for panel profiles and ViewDetailsTMDBActivity for M3U. I could copy that intent-building into the movie adapter, but then two copies of the source-type check and extras would drift apart. Instead I'll make the series openDetails a static helper. It takes a Context, the stream, and the panel and M3U classes. The series adapter calls it with its own two screens, and the movie adapter gets a small openDetails(movie) that passes the two movie screens. The extras stay keyed by SeriesDetailActivity's constants, with the id under EXTRA_SERIES_ID. The movie detail screens therefore need to read those same keys, and ViewDetailsTMDBActivity in particular needs to be able to run from them. I'll still need to look over both detail activities for that.

In continue watching, the card then has both a click and a long-click. Tapping should open details, and long-pressing should still show the menu by returning true. The regular row keeps ⋮ for the menu and the card for details. A test should go from the dashboard through the movies tile to all movies, tap a row, and check which activity starts for a panel login and for an M3U login. It should also check that the intent carries the movie's id and name.